The image viewer activity no longer builds against the current base activity and libraries. It still assumes the base screen is generic over its binding and provides its own insets helper, overrides `isBackgroundOpaque` and `setLoading`, and keeps its own saved-state holder for Hilt. It also calls several helpers with unclear short names for snapping, pre-draw callbacks, rounding and interpolation. The viewer should compile and behave exactly as before: same thumbnail snapping, overlay fade, page syncing and counter. It should be written against the real AndroidX and snap-helper APIs so the code can be read and maintained.

Today `ImageViewerActivity` extends `ThemedActivity<ReaderPagerBinding>` and reads `binding.pager`, `binding.titleText` and the other views directly. `ThemedActivity` is no longer parameterised, so `binding` comes back as the general type. Every place that needs a view from the pager layout has to cast to `ReaderPagerBinding`: the `with(binding)` block, the open animation, `setOverlayAlpha`, `scrollToPage` and `updateCounter`. `binding.root` can stay as it is. `isBackgroundOpaque` and `setLoading` are still needed, since the live data observer references `setLoading`, but they become plain functions. The `applyInsets` helper gives way to `ViewCompat.setOnApplyWindowInsetsListener` with the same lambda.

The rest of the work is replacing calls whose names are unclear with the APIs they match. On `RecyclerView`, `p` and `r` become `addItemDecoration` and `addOnScrollListener`. On `ViewPager2`, `b` becomes `registerOnPageChangeCallback`, and `liveData.e` becomes `observe`. On the layout manager, `Q` and `U0` become `findViewByPosition` and `scrollToPosition`. `r_2.a` becomes `OneShotPreDrawListener.add`. `RecyclerScrollListener` now takes an extra leading argument, and I pass 2. I still need to confirm what that value selects in the listener.

For the thumbnail strip, the helper built field by field maps onto `GravitySnapHelper`. Gravity 17 is `Gravity.CENTER`, so I pass it to the constructor. The fields `h`, `i` and `j` map to `setScrollMsPerInch(100f)`, `setMaxFlingDistance(-1)` and `setMaxFlingSizeFraction(-1f)`, and `attachToRecyclerView` replaces `a`. The old code also set `n = a_2()`, and what that does is unclear. Before dropping it I need to check whether it is a snap listener or something the default already covers. `snapHelper` keeps its public slot, now typed as `GravitySnapHelper`. The scale animation uses `FastOutSlowInInterpolator` in place of `AlphaInterpolator.DEFAULT`. The overlay alpha uses `roundToInt()` in place of `d_2.d0`, and the comment about 127.5 stays true.

Hilt is the part most likely to go wrong. Today the activity stores a `SavedStateHandleHolder` in `viewerHelper`. It sets extras only when the holder reports `isInvalid`, and clears it in `releaseCallbacks` if it is not null. The component manager now offers `initSavedStateHandleHolders` and `clearSavedStateHandleHolders`, so the field goes away, and the manga reader moves to the same calls. The setup is still guarded by the application being a `GeneratedComponentManager`. The clear call loses the old null guard, though. I need to check whether `getActivityComponent()` can run safely in `releaseCallbacks` when the application is not a component manager, or whether the guard should mirror the setup. I'm also adding a public `injected` flag, which the generated injection code probably expects to find on the activity.

Other files move in step. `ReaderPagerBinding` gains `inflate` and `bind`, because the base class no longer inflates a typed binding for us. `ReaderActivity` and `MangaReaderActivity` get matching cleanups. `updateCounter` becomes public, probably because the page selection callback or the scroll runnable calls it from outside.

For tests I'd check four things. First, `setOverlayAlpha(0.5f)` sets the background alpha to the rounded value and sets the strip, close button and title to 0.5. Second, with five covers and position 0, the counter reads "1 / 5" and is hidden when there are fewer than two covers. Third, `scrollToPage` skips `scrollToPosition` only when the target is the first or last item and its view is already attached. Fourth, in landscape the thumbnail strip stays `GONE`. A quick manual check that the strip still snaps centred items is worth doing, given the unresolved snap helper field.